The curriculum screen is full of unexplained numbers. Role checks compare the user level with 3 and 2, the calendar indicator style is set to 3, the message-target request sends type 8, and course events are coloured with the negative integer -35719. Nobody can tell what these mean without tracing them elsewhere, and the same level numbers appear in other screens too. I want these values to read by meaning, with exactly the same behaviour, so that later role or display changes are safe to make.

Right now `CurriculumFragment` sets `mIsDirector` when `user.userLevel > 3` and `mIsParent` when `userLevel <= 2`. It calls `setEventIndicatorStyle(3)` with a comment that only says the value is a raw constant. It passes `8` as the target type to `getMsgTarget`, and it builds each course `Event` with the colour `-35719`. That colour is the signed form of the ARGB value 0xFFFF7479, an opaque salmon tone, and nobody could guess that from the decimal.

I plan to use named role levels on `User` for teacher, parent and director. `mIsDirector` becomes `> User.LEVEL_TEACHER` and `mIsParent` becomes `<= User.LEVEL_PARENT`. I'm keeping the same comparison operators, so level 3 stays neither director nor parent here. The indicator style uses the library's `CompactCalendarView.SMALL_INDICATOR`, which probably equals 3; I need to confirm that before relying on it. The request type becomes `MsgTarget.MSG_TARGET_TYPE_CHILDREN`, which must stay 8. The colour is written in hex so it reads as ARGB, and the now-pointless "raw constant" comment goes away. I'm not adding a named colour resource, because `Event` takes an int and a hex literal keeps the change small. The same level constants also replace the literals in the contact book, quest detail and comm book screens, so the roles read the same everywhere. That means adding the `User` import where a file lacks it.

None of this should change behaviour. A test should pin that levels 1 and 2 count as parent, level 3 counts as neither, and level 4 counts as director. It should also check that the request still sends type 8 and that the event colour still equals -35719.